When a user opens someone's profile screen and the contact profile loads but the work-profile request fails (for example with a 404), the screen never shows the person. The name stays empty and the loading dialog probably stays up. The profile should still show the person's basic details without work information, and the screen should stay open. A failing contact-profile request should tell the user instead of failing silently.

Today both error listeners in ProfileExhibitionActivity only write a DebugLog line. The work-profile error listener therefore never calls fillInformation(), even when the contact profile has already arrived. The name TextView stays blank and the progress dialog is never dismissed. The contact error listener is just as silent. My fix is to have the work-profile error path treat a failure as "no work profile": set mUserWorkProfile to null, call fillInformation(), set mDismissActivity to false, and dismiss mProgressDialog. I prefer this to retrying or closing the screen, because the personal data is still worth showing. fillInformation() needs a look to confirm it tolerates a null work profile. For the contact error I show a Toast using profile_activity_access_error and dismiss the dialog. That string resource probably has to be added.

Separately, the avatar loader's onError leaves the progress bar spinning. I will hide it there too, just as success does. The Robolectric test should use LocalBackend and answer only /contacts/profile, so that /users/bia/work returns 404. It should wait for the name to fill, assert "Bia Souza", and assert the activity is not finishing.